The placeholder list item contents (the label row, and likewise the column, grid and spacer items) build their row and placeholder line through foundation layout entry points called with an explicit composer. These probably don't resolve or compile as written. They should go through the same layout helpers the rest of the app uses. The placeholders must keep drawing exactly as they do now, so loading lists look unchanged.

Right now `LabelItemContent` emits its row by hand. It opens replaceable groups 693286680 and -1323940314 and gets the row's policy from `rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0)`. It draws the single placeholder line with `Box(ContentUtils.placeholderEffect(shapedModifier), composer, 0)`. Passing the composer and a changed-flags int straight into those functions is not how they can be called from source, and `rowMeasurePolicy` is probably not publicly reachable. I'll switch to the helpers already used for this manual style of emission: `c0.d1_2.a` for the row policy, given the same Start/Top arguments plus the composer, and `c0.g_2.a` for the box. The sibling files get the same treatment, with `c0.g_2.c` for box policies and `c0.o_2.a` for columns. What these helpers are named for is unclear, but their argument shapes match.

I considered rewriting this as an idiomatic `Row { Box(...) }`. I'm rejecting it because the surrounding code balances its start and end groups and nodes by hand, and mixing the two styles risks an unbalanced slot table. So I'll keep every group key and end call as it is and drop the now-unused `Box` and `rowMeasurePolicy` imports. A test should render a label item and check two things: the line measures lineWidth by 11 dp (for example 80 by 11 when sizes[index] is 80), and composition finishes without a group mismatch.